The casting screen and the related home-tab code are hard to read because several identifiers have misspelled or cryptic names. In the casting activity, the flag that gates the control buttons is called ispaly, and the volume level is stored in yl. The application's accessor for the selected device is named getdiveces. The fragments also have an islj flag and an initlister method. These names make the connect/play/volume logic difficult to follow and to search for. The goal is clear, correctly spelled names throughout, with behaviour left exactly as it is today.

The activity is TpActivity, and its flow is worth restating before I touch anything. init takes the device from App through getdiveces and reads the path and item type from the intent. It then builds the player in initDlna. The first press of tv_bf calls connect and sets ispaly to true. Later presses send play. The pause, stop and volume buttons all return early while ispaly is false. onDisconnect clears the flag again. yl starts at 30 and is sent right after start inside startPlay. The volume-up button steps it toward 100 and the volume-down button steps it toward 0.

Nothing here is functionally broken. The problem is purely naming. "ispaly" is a typo of "isPlay", "yl" is an abbreviation that tells a reader nothing, and "getdiveces" misspells the accessor and wrongly suggests it returns a collection. In App it returns a single DeviceInfo. The same kind of naming shows up in the fragments, with islj and initlister. I'd like one consistent pass so the casting code reads the same everywhere.

I'm choosing plain renames. I could add new accessors and keep the old names as deprecated aliases. But getdiveces has a handful of callers I can update directly, so an alias would only keep the misspelling alive. The new names are isPlay, volume and getDeviceInfo. The fragment flag becomes isConnected, because in the fragments it tracks connection state, which onConnect sets and onDisconnect clears. Their listener-wiring method becomes initListener. In TpActivity I'm keeping isPlay rather than renaming it to something like "connected". The activity sets it when connect is requested, before any connection is confirmed. The pause and volume success callbacks also set it again, so "connected" would describe it less accurately.

Since no logic changes, the edge cases just have to survive unchanged. The volume-up expression still leaves 100 at 100 because it only increments when the value is not above 99. The volume-down expression still stops at 0. The initial value stays 30. onDisconnect must still reset the flag so the next tv_bf press reconnects. The header comment and the inline comments mention ispaly and yl by name, so I'll reword them at the same time; otherwise they would point at names that no longer exist. The comment inside startPlay that says the renderer gets the current value, 30 on the first cast, needs the new name too.

Beyond this activity, I need to rename getdiveces in App and update every call site. That includes the CytaVanFragment test, which asserts the selected device's name after connecting. I also need to rename islj and initlister in both CytaVanFragment and HomeFragment, along with their header comments. There may be other callers of getdiveces or references in layouts and other screens that I haven't traced yet, so I'll search the whole project before finishing. isPlay is a public var, so any outside reference to ispaly has to be updated as well.

For tests, the existing fragment test should pass with only the accessor name changed. It should still show the toast for a successful connection and still report "Living Room TV" as the selected device. If I add coverage for the activity, it should check three things. Pause, stop and volume do nothing before the first tv_bf press. The first press connects instead of playing. The volume stays between 0 and 100 at both ends.